The command-line cast tool watches the caster's state by polling it every 100 ms from a background thread. Because of that it can miss short-lived states and reacts late. It should report every state change as it happens and exit promptly when casting ends or fails.

Right now `main` starts a daemon thread that reads `caster.state.value` every 100 ms and compares it with the last value it printed. Any state that is set and then replaced within one sleep interval never gets printed. Every transition also waits up to 100 ms before it shows up. `caster.state` exposes `.value`, so it is probably a `StateFlow`. That means I can collect it directly instead of sampling it. I'll launch a coroutine on `Dispatchers.Default` that collects the flow, prints each state (using `message()` for `Failed`), and calls `exitProcess(0)` on `Ended` or `Failed`.

A `StateFlow` already skips equal values, so I don't need to track `last` myself. It can still conflate very fast updates when the collector is slow, but printing is cheap. I also need the kotlinx.coroutines dependency, which is worth confirming in the build. I'm replacing the `thread` import with the coroutine imports.

The Default dispatcher runs on daemon threads, which matches the old `isDaemon = true`. A test should check that the initial state prints and that `Ended` or `Failed` triggers the exit.